The like callback for market posts holds a needless local alias of the activity's like label. It also carries an import that only that alias uses. This clutters a small class. Tidy it so the label is updated directly. Behaviour must stay exactly the same: the icon switches, the count goes up by one, and the local comment is marked liked.

In onSuccess, PostLikeCallback sets the lit scream drawable on activity.likeView. It parses the label's current text as a long and then copies likeView into a local TextView variable. The only reason for the copy is to call setText with the incremented count. That local is the sole use of the android.widget.TextView import. Calling setText straight on this.activity.likeView does the same thing and lets the import go. The parse, the "" + (likes + 1) formatting and the later commentInfo.setUserLike(true) call all stay as they are.

I keep the cleanup narrow. I don't touch the parse, which would still throw if the label ever held non-numeric text. Changing that would alter behaviour, and this cleanup isn't meant to. Other files changing alongside probably need their own look. A test should pin down that a successful like response turns a label of "N" into "N+1" and marks commentInfo as liked, the same as before.